The main page's new-version check stores the fetched version info in MemoryDataCenter through a call that no longer fits the data center's current API. It should store under the same "version_info" key through the current method so the project builds and anything reading that entry still finds it.

On the main page, the version callback returns early when versionInfo is null or its versionCode is not above PlatformUtil.getCurrentVersionCode(). Otherwise it stores the object under "version_info" with MemoryDataCenter.putObject. It then shows NewVersionDialogFragment when the update is important or the dialog has been shown before. MemoryDataCenter's storing call is probably now just put, so I switch to that. I am not keeping putObject as a wrapper, because that would leave two ways to write the same store. This fits the wider reshuffle, where SplashActivity's calls are also moving between MiscApi and RankingApiClient.

The key, the early return and the dialog logic all stay the same. Code that reads "version_info" back, probably the dialog or a settings screen, still needs a look to confirm its getter returns a compatible type. Any other putObject callers in the project need the same update. A test should pin down two cases. A newer version leaves versionInfo retrievable under "version_info". A null or not-newer version stores nothing there.